Several methods in OAInterfaceImpl throw away the arguments their callers pass. buildDdUrl always builds the app URL without the cid, action, from and click-from values. openAppPageWithRewriter drops the rewriter and title. listAppsByScene ignores the requested scene and always lists scene 16. updateAppVisibility always sends "not hidden". init never marks the interface as initialized. As a result, callers get wrong URLs and wrong app lists, and hiding an app has no effect. Each of these methods should honour its inputs and record initialization, so the behaviour matches what the OAInterface contract promises.

Each of these overrides has the right signature but uses placeholders in place of its parameters. buildDdUrl calls MicroAppManager.buildAppUrl with orgId and appId, then passes null for the four remaining strings. openAppPageWithRewriter hands AppUrlUtils.openPage null where reWriter and title should go. listAppsByScene calls listAppsByCid with a literal 16 in place of scene. updateAppVisibility calls updateVisibleScopes with false in place of isHidden. The fix is the same in every case: forward the parameter that is already in scope. The downstream methods already accept these positions, since nulls and literals are passed there today, so no signatures change.

Forwarding the arguments is better than special-casing some values here, because deciding what to do with null or missing values belongs to the callee. One caveat: buildAppUrl and openPage will now receive real values in fields that used to be null, so any null-only branches in them will start taking other paths. That needs a quick look, though it is probably intended. Likewise, listAppsByCid now gets arbitrary scene values, and I should check that it handles scenes other than 16 sensibly. A caller that passes 16 sees no difference.

init registers the ImListener but never sets this.initialized. I am assuming OAInterface declares an initialized field that other code probably reads. I will set it after the listener is registered, so it only turns true once that step has run. Tests should pin down that each parameter reaches the delegate unchanged. buildDdUrl should pass all six values, listAppsByScene should pass a non-16 scene, updateAppVisibility should pass isHidden=true, and openAppPageWithRewriter should pass the rewriter and title. A further test should check that the initialized flag is true after init.